The home screen crashes when the user leaves it while the score animation or data loading is still in progress, or when the chart is drawn before any health electricity data has arrived. Leaving or switching away from the home tab should never crash the app.

Today HomeFragment has an anonymous Handler whose handleMessage writes the animated score into scoreTv. That view is bound by ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls the bound views. Messages still queued after that reach handleMessage and call setText on a null scoreTv. The same teardown cancels the two OkHttp requests but leaves the handler's queue alone. Separately, initLine reads healthElecEntity.getMonthPrice() and related fields with no check, so if it runs before the response has filled healthElecEntity, for example when the user switches tabs early, it throws a NullPointerException.

I'll clear the handler queue with removeCallbacksAndMessages(null) just before unbinding. I'll also keep a null check on scoreTv in handleMessage, in case a message is sent after the view goes away. In initLine I'll return early when healthElecEntity is null rather than draw an empty chart. It probably gets called again once the data arrives, but that still needs a look. A test should destroy the view while the score animation is running, and call initLine before any data loads. Neither should crash.